The class that receives the Smile.io sign-in result is called SmileIOHolder, as if it just held a reference. Its real job is to be the callback that reloads the loyalty page on success. Give it a name that says this, so readers of the fragment and the dispatcher understand it.

Today SmileIOFragment passes a new SmileIOHolder(this) to AppDataSync.loadSmileLoyalty. That class implements ResultCallback and keeps the fragment in a public field. In ModeTargetRunnable, the default branch casts the target to it and calls fragment.reload() only when the result is a success. On failure it does nothing. The doc comment already calls it the sign-in's answer for the page, but the name "Holder" hides that role. I am renaming it to SmileSignInCallback in app.loyalty and leaving its constructor, its field and its behaviour untouched.

This is a pure rename. No wrapper or alias is left behind, so every reference has to move together: the import and constructor call in the fragment, and the import and cast in ModeTargetRunnable. I still need to search the project for any other users, such as reflection or proguard rules. The local variable is still named holder, and I will leave that alone. No behaviour changes, so a compile check plus one existing success-path reload check should be enough.